The TPMS screen and several other activities are full of compiler and lint noise. Views fetched by id are cast to RelativeLayout, ImageButton, TextView and similar types even when only plain View methods like setVisibility, setEnabled or setOnClickListener are called on them. Some imports exist only to support those casts, and the TPMS screen fetches the local broadcast manager afresh each time it registers or unregisters its display receiver. I want this cleaned up so the code is shorter and warning-free, with no visible change in behaviour: the waiting screen, the blinking and the display messages must work exactly as before.

In TpmsView, loadinglayout() shows the waiting layout by casting findViewById(R.id.waitinglayout) to RelativeLayout. The receiver path later casts it again twice, once to check whether it is visible and once to hide it. getVisibility and setVisibility are defined on View, so those casts do nothing except tie the code to the layout's concrete type. If that type ever changed, the code would fail with a ClassCastException. Once the casts go, the RelativeLayout import is unused. Registration and unregistration of mHandleReceiver each build a local LocalBroadcastManager from getInstance(this). Option, Version_Info, Summery_Daily and Setting_Pres have the same redundant-cast pattern and get the same treatment.

For the broadcast manager, I use the shared mLocalBroadcastManager field rather than fetching a new instance at each call site. getInstance already returns a per-application singleton, so behaviour is the same. One thing matters, though: the field must already be assigned before the onCreate path reaches the registration call. I still need to check where it is initialised. If it were null at that point, registration would throw where the old code would not. Registration and unregistration go through the same field, so the receiver is still removed from the instance it was added to. I leave the casts that are actually needed, such as the TextView casts for setText and the Switch cast for setOnCheckedChangeListener. Removing those would not compile.

A test should confirm that the waiting layout is visible after loadinglayout(). It should also confirm that the first valid reading hides the layout and stops the loading threads, and that later readings skip that block. Finally, it should check that the display receiver gets DISPLAY_MESSAGE intents while the screen is running and stops getting them after teardown.